The selected-massage data keeps its enhancements in an untyped list, so this screen casts every element back to SelectEnchVO. A stray element throws mid-request and silently drops the remaining preference fields. The list should only ever hold SelectEnchVO entries, enforced at compile time.

In this activity I read massageSelectedDataVO and selectedDataVO enhancementList in two places: a while loop that looks for "Hot Stone Envy" by name, ignoring case, and a for loop that adds each entry's id to the "enhancements" request JSON. Both cast each element with as SelectEnchVO. The comment over the second loop says that any other element throws and the catch below skips the remaining preference fields. So one wrong element quietly drops the remaining preference fields from the request. The root cause is probably that enhancementList is declared with a loose element type in the data VO.

I am narrowing that declaration to a list of SelectEnchVO in the VO class. With that, the casts here become redundant and I drop them. I could instead use safe casts or filterIsInstance, but that would still hide bad data rather than stop it getting in. Every place that fills or reads enhancementList still needs a look so that it compiles against the stricter type. The comment over the loop no longer matches and is worth revisiting. A test should check that the enhancement ids reach the request JSON in order and that the "Hot Stone Envy" match still works.